The native feed ad view still uses the old helper and application classes. It reads the application instance from SdkApplication, decodes strings through app.StringDecoder, and checks the feature gate through DeviceInfoHelper. Other modules have moved to the shared common library's application class and the new ad utility, so this view needs to follow. Until it does, ad loading runs against a different set of entry points than the rest of the app.

Today NativeFeedAdView.load() only goes ahead when ignoreAppOpen is set or DeviceInfoHelper.isFeatureEnabled() returns true. After that it needs a live, non-finishing activity. It then finds the main ImageView by a tag string taken from SdkApplication.instance's resources and posts loadAd on that view. FeedAdView, ModuleManager and ChargeShowVideoFragment are being moved to AdLoader.isFeatureEnabled() and CommonApplication in the same pass. This view has to match, or it will keep importing classes that are being phased out and could gate ads differently from its sibling FeedAdView.

The fix is a straight swap. CommonApplication.instance replaces SdkApplication.instance for resource lookup. AdLoader.isFeatureEnabled() replaces DeviceInfoHelper.isFeatureEnabled() in the gate. StringDecoder now comes from service.impl.core. None of the logic changes: the activity lifecycle guards, the INVISIBLE handling and the post to the main image view stay as they are. I should check that CommonApplication.instance is set before any view inflates, and that AdLoader.isFeatureEnabled() returns the same value the old helper did. A test should confirm that load() skips ad loading when the gate is false and ignoreAppOpen is unset, and still finds the tagged ImageView otherwise.